Payment screen content lambdas, starting with PtpInteracPaymentLayout, type their padding argument as an opaque class, u0_2, from the Compose layout package. That makes the code hard to read and check. They should use Compose's real PaddingValues type, consistently across every payment composable that takes inner padding.

Right now PtpInteracPaymentLayout holds its padding as a field of type u0_2 and takes one through its constructor. The field is misleadingly named layoutModifier, and the constructor parameter is columnModifier. Across the other payment lambdas, this same value is clearly inner padding: PaymentDetailsContent and InteracPaymentDetailsContent call it paddingValues, and PaymentScreenContent2 calls it innerPadding. So u0_2 is the PaddingValues type from androidx.compose.foundation.layout. The unclear name just hides that. I'll replace the import and the field and constructor types with PaddingValues.

I'm leaving the field and parameter names alone so this stays a type-only rename. That keeps it apart from any behavioural change. The constructor argument order and the invoke logic stay as they are.

The same swap has to happen in every file that imports u0_2, including the sibling restart lambdas and whatever constructs them. Otherwise the build breaks on mismatched types. A compile of the whole module is the main check. It probably also needs a look to confirm that no remaining references to u0_2 exist anywhere.